Merchant lists that mix merchants with a known distance and merchants without one sort inconsistently. Any pair in which one distance is missing is ordered by name, so known-distance merchants end up scattered among unknown ones. Merchants with a known distance should always come before those without. Merchants with no distance should stay in name order, so that mixed lists sort predictably.

Right now `Merchant.compareTo` compares distances only when both `distance` and `m.distance` are greater than 0. In every other case it falls back to `name.compareTo`. The existing comment already admits the problem. When one merchant has a distance and the other doesn't, name order decides the pair, while two merchants with distances are ordered by distance. That breaks transitivity. With A at 5, B at 1 and an unknown C named between them, you can get a cycle, which can give an unstable order or even make a sort throw.

I'll add a middle case: when exactly one distance is positive, that merchant returns -1 and the other 1. Known distances then form one block ahead of the unknowns, and the ordering becomes a consistent total order. Both-unknown pairs still sort by name. Treating 0 as unknown keeps the existing `> 0` rule. Tests should cover a mixed list whose result is independent of input order, antisymmetry for a known/unknown pair, and 0 versus negative distances both sorting among the unknowns by name. I'll update the class doc and the inline comment to match.